The SearchMatcher interface types its docCollector parameters with the project's own ResumableContinuation type. Real Kotlin suspend lambdas and other coroutine code use kotlin.coroutines.Continuation, so they do not fit this signature. Collectors should be expressible with the standard continuation type, so Kotlin callers and the implementing classes agree on one signature.

Today both matchRequest and matchDoc on SearchMatcher take a Function3 whose third argument is a ResumableContinuation of Unit. That is the shape of a suspend lambda, but with a project-local continuation type where Kotlin's own Continuation belongs. A suspend block from Kotlin compiles to Function3 over the standard Continuation, so it cannot be passed here cleanly. I could adapt at each call site, but the continuation type leaks everywhere. That is the reason to fix the types at the interface itself and drop wrappers.

I switch both parameter types to kotlin.coroutines.Continuation and import it, keeping the variance wildcards as they are. Everything that implements this interface has to follow, or it stops overriding. MatchedDocFetcher's two overrides change the same way. SearchQueryExecutor and RemoteSourcesScopeImpl also move to Function3, Continuation and CoroutineSingletons in the same pass. Any remaining ResumableContinuation users probably need a check. A test should pass an ordinary Kotlin suspend lambda to matchRequest and matchDoc and confirm that the collected docs arrive.